AbstractRenderer registers its listener and callback on the render task without naming an executor. Newer Guava releases drop those overloads, as they have dropped sameThreadExecutor, so this code blocks the Guava upgrade. It should compile against current Guava, and clearing the render task must keep working as it does now.

When AbstractRenderer sets up a render task, it registers a listener that calls clearRenderTask(). If the caller passes a FutureCallback, it is attached with Futures.addCallback(renderTask, callback) before the task is handed to _taskScheduler.schedule. Both calls use Guava's implicit-executor overloads, which ran the work on the thread that completes the future. Newer Guava removes those overloads. The same upgrade is also replacing MoreExecutors.sameThreadExecutor() with directExecutor() in TaskScheduler, RequestFulfiller and OverlayActionTaskScheduler.

I'll pass MoreExecutors.directExecutor() explicitly to both the listener registration and addCallback, and add the import. That keeps the current threading: clearRenderTask and the client callback run synchronously when the task finishes. I won't switch to a pooled or UI executor, because that would change ordering and could race with the next schedule. Other call sites probably need the same treatment. A test should check that the render task is cleared right after completion and that the callback fires on the thread that completes the task.